In PinPaiHuiActivity and several sibling activities, the setup helpers are named setNoTitle and readScreenMetrics. The names don't match what the methods do: one allocates the lists, the other binds views. Rename them so they say what they do and onCreate reads clearly.

In PinPaiHuiActivity, setNoTitle only allocates brandList and pendingList. readScreenMetrics looks up noNetworkView, noDataView and listView via findViewById. Neither touches the title or screen metrics. onCreate calls setContentView, then setNoTitle, then readScreenMetrics, then loadData, and the doc comment names readScreenMetrics as a user of the lists. I'll rename setNoTitle to initData and readScreenMetrics to initViews, keep the call order as it is, and update the comment to name initViews.

The same misleading pair appears in TuanGouActivity, AppSetActivity, CitySelectActivity, BuyShow*, WebViewLinkActivity and JPushNoticeShowActivity. There the roles are sometimes swapped: in WebViewLinkActivity, setNoTitle inflates the layout. So each method gets its name from what its body does, not a blind mapping. Comments that mention the old names get updated too. No call order changes, so behaviour stays the same. A quick check is that each activity still launches and shows its empty-state views as before.